Many Robolectric tests need the home screen opened on a given tab, and each test class builds that Intent with INTENT_KEY_IN_FRAGMENT_INDEX in its own slightly different way. The goal is one shared way to open home on a chosen tab, so that tests stay consistent and shorter.

Right now HomeTest, ScreensTest and GoodsAndWithdrawTest each keep their own private helper that builds an Intent for HomeActivity with INTENT_KEY_IN_FRAGMENT_INDEX set to a tab. Other tests, including MoreJobsTest, StartAndHomeTest, MineJobsTest, WeChatAndPushTest and AfterSalesAndPagesTest, write that Intent out inline. Some of these go through Robolectric.buildActivity directly and others use the shared open helper, so the same "login lands on home at a tab" step is spelled several ways. I'll put a single home(tab) function in the shared test helpers file, next to open. It will build the Intent from RuntimeEnvironment.getApplication() and delegate to open, which already runs setup() and returns the activity. That needs an import of HomeActivity there.

Making it a top-level function, as open is, lets every test class call it without any base class. After that, the private copies have to go, and so do the Intent, Robolectric and RuntimeEnvironment imports they leave unused. ScreensTest's local home(tab) has the same name, so it must be deleted, not left shadowing the shared one. StartAndHomeTest and MineJobsTest keep their own wrappers, which now delegate. No behaviour should change, so the existing tests passing as before is the check I need.